The top-up screen for the data package (Liuliangbao) is hard to follow because several names say nothing about what they hold or do. The method that fetches the available packages is called as if it fetched a remaining balance. The explanation dialog and its confirm button carry numbered names with inconsistent casing, and the button's layout parameters sit in a variable called "invalid". I'd like these names to describe their purpose so the screen is easier to read and maintain. Nothing the user sees or experiences should change.

The activity makes two requests when it starts. After setting up the model and the adapter, it calls `requestRemain` and `requestSmInfo`. `requestRemain` builds a `NetRequest<LiuliangbaoPackageBean>`, calls `dialogShow` and fills a request map. It is loading the package list, not a remaining balance, so the name points a reader at the wrong thing. Further down, the explanation popup is a WebView inside an `AlertDialog` held in `dialog1`. Its confirm button is held in `PositiveButton1`, which is capitalised like a type. The button's `LinearLayout.LayoutParams` are held in a local called `invalidLayout`, even though nothing about them is invalid: they centre the button and stretch it to `MATCH_PARENT`.

None of this is a functional bug. The cost is readability, and in this screen the exact sequence matters. The button can only be fetched after `show()`. Its own click listener replaces the dialog's default dismissal. A `CountDownTimer` of 5500 ms with a 1000 ms interval keeps the button disabled and relabels it with the seconds left. Numbered and misleading names make that sequence harder to follow than it should be. I plan to rename `requestRemain` to `requestPackages`, `dialog1` to `explanationDialog`, `PositiveButton1` to `positiveButton` and `invalidLayout` to `buttonParams`.

I considered going further, for example pulling the dialog-building and countdown code into a helper, or moving the timer onto the button. I'm keeping this to renames on purpose. The existing comments about calling `getButton` after `show()`, the listener replacing default handling, and the extra 500 ms that keeps the truncated seconds at 5 down to 1 all describe behaviour I don't want to disturb. A pure rename can be checked line by line. A restructuring would need fresh thought about timing and lifecycle. I'm also leaving `dialogHints`, `isreadssid` and the other fields as they are; they can be looked at separately.

The main risk is a reference I miss. `PositiveButton1` is used in the click setup, the layout block, and both `onTick` and `onFinish`, including the null guards. `dialog1` is used when the dialog is built, for `setCancelable`, for `show`, and in the dismiss inside the click listener. Every one of these has to change together, or the file won't compile. That at least makes a half-done rename obvious rather than silent. The method and both fields are private, so callers outside this class shouldn't be affected, though I'll still search the project for the old names in case of reflection or stray string references. I also need to make sure the new names don't shadow an existing field or inherited member from `BaseTitleActivity`. `positiveButton` is a generic enough name that this is worth checking.

Only the `onCreate` call site and the declaration of `requestPackages` need updating. The comment there about each request calling `dialogShow` and each callback calling `dialogDismiss` still holds, since the body stays the same.

For verification, behaviour should be identical. Opening the explanation should show a non-cancelable dialog. Its button should be blue, full-width and centred, disabled, and count down "确定(5)" through "确定(1)" before becoming "确定" and enabled. Tapping it should dismiss the dialog. On launch, the package list should still load with the progress dialog shown and dismissed. If there's an instrumented test for this screen, it should pin the disabled-then-enabled state of the button and the final label, so any accidental change to the countdown would show up.